The logging helper in package `o` is being renamed from `Logger` to `AppLogger`. Call sites across the app need to follow the rename so the project keeps compiling. The alert dialog fragment still imports and calls `Logger` and must be updated. Its log messages should not change.

`AlertDialogFragment` imports `o.Logger` and calls `Logger.error(TAG, ...)` in two places. The first is where it fails to add buttons to the dialog. The second is where a button's template fails to execute. The helper is being renamed to `AppLogger`, and other fragments such as the scan and sessions views are moving with it. So the old import will probably stop resolving here. I'm doing a plain rename: swap the import and the two call sites and keep the same `error(tag, message, throwable)` form. I'm not adding a shim class named `Logger`, because that would leave two names for one helper.

The `TAG`, the message strings and the exception arguments all stay exactly as they are. Nothing changes at runtime, so no new test is really needed. A clean build proves the rename is complete. I still need a project-wide search for any leftover `o.Logger` import or `Logger.` call, and I should make sure the search doesn't catch some unrelated logger by mistake.